The "what happens when the ads consent form is closed" logic is written as separate inline handlers at the two places that show the form. The same logic also lives in a runner class. I want one shared dismissal handler so both entry points behave the same and the behaviour is maintained in one place.

Today `AdConsentCallback` shows the form only when `consentInformation.a()` is 2. Its inline handler calls `a_2.r(activity, new AdConsentCallback(activity), null)` to load the form again. The settings click path uses its own handler, which stores `consentInformation.c.b.get()` back into `owner.consentForm`.

`ActionRunner` already switches on `actionIndex`. Case 0 handles a `SettingsFragment` target, and the default case builds a new `AdConsentCallback` around the target's activity. It only exposes `execute()`, though, so neither caller can hand it to the form. I will make it implement `ConsentForm.OnConsentFormDismissedListener` and turn `execute()` into `onConsentFormDismissed(FormError)`. Callers then pass `new ActionRunner(this, 1)` or `new ActionRunner(owner, 0)`, with no third copy of the logic.

The index must match the target type, or the cast throws `ClassCastException`. Any remaining callers of `execute()` need updating. `MainActivity.R` becomes `MainActivity.DEFAULT_VALUE`, which must exist.

The default branch passes `new e_2(14)` instead of `null` as the third argument to `a_2.r`, so that difference needs a look. Tests should pin down three things:
- Closing the form from settings refreshes `owner.consentForm`.
- Closing it from the main flow reloads it for the same activity.
- No form is shown when the status is not 2.